The method in the photos picker activity that groups videos by date is hard to follow. Its running group list and current date are named `arrayList3` and `str`, and the item click listener collects changed index paths in a list named `arrayList`. Give these descriptive names so readers can follow the grouping and selection code. Behavior must not change.

The grouping pass walks `this.videos`, a list already ordered by date_added DESC. It keeps an open list of videos and the date of that group. When a video's date differs from the current date, the open list is pushed into `videosWithDate` as a `VideosWithDate` and a fresh list starts. After the loop, the last group is flushed only if the date is non-null and the list is non-empty. The logic is correct, but `arrayList3` and `str` say nothing about their roles. The existing flush comment even has to refer to `str` by name. I'll rename them to `groupVideos` and `groupDate` and update the flush comment to match. I'm keeping the logic as is: no switch to a map keyed by date and no change to the adjacency-only merging, since this is purely about readability.

In the click listener, `arrayList` holds the index paths whose selection state changed and that need rebinding, so `changedPaths` fits. All of its uses, including the adds, the addAll of previous and current paths, and the loop over it, have to be renamed together. No new tests are needed because behavior is unchanged. Existing grouping and selection tests, if any, should still pass, especially the empty-video case that produces no date group.